The click handler for media items still calls MediaAdapter through its old listener fields, clickListener and secondaryListener. Those callbacks have been renamed across the adapters, so this handler no longer matches the adapter it dispatches to. Tapping a media item or its delete control has to keep reaching the right callback with the item's index.

IndexClickListener switches on its case value. In case 0 it checks the adapter is non-null, then passes the boxed index to mediaAdapter.clickListener.apply. In the default case it passes the index to secondaryListener.apply instead. The callbacks are being renamed project-wide. In the sibling click class, ImageListAdapter now exposes clickListener and secondaryListener, and the ContentAdapter type is being replaced there too. So MediaAdapter's fields are probably also being renamed, to onMediaClick and onDeleteClick, and their type now invokes through g instead of apply. I still need to confirm the new field types on MediaAdapter.

I only rename what is needed. The switch structure, the null check and the Integer.valueOf(index) argument stay as they are, so the primary/secondary split keeps routing the same way. I'll also check every other reader of the old MediaAdapter fields. A test should click a view built with case 0 and another built with the default case. It should then assert that onMediaClick and onDeleteClick each receive the exact index, and that neither callback fires for the other's click.